Deleting a device through the server's device service should clean up everything tied to that device: its session entry and the license keys the account still holds for it. The account must then be saved. Today the service calls helpers whose names don't say what they clean, and they don't line up with how the rest of the server code names these operations. This makes the delete path hard to follow and easy to break.

When a node is deleted, ServerDeviceService first asks the session DAO to delete by node (deleteByNode), then looks the session up again by node id. If the node's own account is unknown, it falls back to the calling account. With a non-null target account it runs AccountDeviceCleaner.cleanupDevice, and if that returns true it stores the account through the account DAO. What that cleanup really does is remove the license keys the account keeps for the device. So I want to call the component that owns those keys, LicenseKeyStore.removeDeviceLicenseKeys, with the same controller, account and node info. On the session side I'll use the DAO's deleteMember.

I'm keeping the surrounding flow as it is. The boolean result still decides whether the account gets stored. A null target account still skips the key cleanup, and the later session lookup stays in place. Besides the two calls, only the import changes in this file. Other callers of AccountDeviceCleaner or deleteByNode probably exist, and I still need to check them. A test should show that deleting a device removes its session, strips that device's keys from the right account (falling back to the caller when the node's account is missing), and stores the account only when keys were actually removed.